The computed properties on `Elements` are named `category_2`, `photoGallery_2` and `video_2`. These names say nothing about what they return and sit awkwardly next to the raw `photoGallery` and `video` fields. They should get descriptive names so the media mapper reads clearly, with behaviour unchanged.

`Elements` has three derived getters. `category_2` parses `photoGallery` as a `KenticoValuesArrayModel` and returns the first codename, or null. `photoGallery_2` and `video_2` parse their fields as either a string list or a Kentico value list and yield a codename. The `_2` suffix only marks them as second versions of the raw fields, so callers can't tell what they hold. I'll name them after what they return: `photoGalleryCategory`, `photoGalleryCodename` and `videoCodename`. Names like `category` would clash with or hide the raw fields, so I'm not using those.

This is a rename only. The bodies stay the same, including the `JsonSyntaxException` fallback and the null result when an element is missing. `KenticoMediaMapper` has to follow. It uses the category getter when building the media entity, and it uses the codename getters for the `modularContent` lookups and for the `video`/`photoGallery` fields on the news entity. Any other callers probably need a search too. Existing mapper tests should pass unchanged, and compiling is the main check.